The shared resource-bundle base class exposes several public methods that do the same thing under different names, such as a plain and a "get" variant for formatted messages and two for messages with a default. Bundles pick among them inconsistently. Each behavior should have a single public accessor, so the API is clear, and the SSH bundle should keep working without any change for its callers.

Today BaseBundle has public `message` and `getMessage` (the latter only delegates to the former), and public `messageWithDefault` and `getMessageWithDefault`, both returning `text(key, defaultText)`, next to `messageOrDefault`. SshBundle uses the "get" variants, while other bundles use the others. I am dropping the duplicates from BaseBundle and making `message` private. That means SshBundle's static `message` has to go through `formattedMessage`, and `messageWithDefault` has to go through `messageOrDefault`. Its own public static signatures stay as they are, so call sites elsewhere do not move.

I still need to confirm that `messageOrDefault` returns the default text unformatted, as the removed methods did, and that `formattedMessage` resolves the key with the key itself as the fallback and strips `{n,comment:...}` placeholders the same way `message` does. Any other subclass or caller of the removed methods has to be updated too. A test should check that an SshBundle message with arguments still formats, that a missing key falls back to the key, and that `messageWithDefault` returns the default for unknown keys.